The "continue to unknown" button in the split contacts list screen uses a click listener whose name, SendToUnknownClickListener2, does not say which screen it belongs to. The listener should carry a clear, screen-specific name so the binding is easier to read and maintain, with the same click behavior.

Today the view binding for ContactsListSplitActivity looks up the required view cta_continue_to_unknown, casts it to a Button for target.sendToUnknownCta, keeps it in sendToUnknownCtaView, and attaches a SendToUnknownClickListener2 built from the binding and the target. The numeric suffix is unclear. It probably exists to avoid clashing with a similar listener used by a non-split contacts binding, but it gives no hint which activity it serves. I'm renaming the class to SplitSendToUnknownClickListener, which ties it to the split screen, and passing it the same constructor arguments.

Since the change is only a rename, the listener class itself has to be renamed, and any other place that refers to the old name needs a look to confirm none remain. The rest of the binding stays as it is, including the permission and no-results text views. A test should check that tapping sendToUnknownCta still calls the target's onSendToUnknownCtaClicked, and that unbinding still clears the listener on sendToUnknownCtaView.